The recipe editor screen is very hard to follow because almost every helper it builds has an opaque two-character class name. Field setters, image-picker launchers, the gallery clear action, the load, fill, autosave and publish effects, the submit action and the restart lambdas all look alike at their call sites, so a reader has to open each class to learn what it does. Please give these helpers, and the shared ones other screens also use, names that say what they are. Behaviour must stay exactly the same.

Right now the editor composable remembers a long run of small objects whose class names carry no meaning. x5 is built with a state and an integer kind for every text field, the cover pick (kind 6) and the gallery pick (kind 0). y5 wraps a launcher with kind 0 for the cover and 1 for the gallery. z5 clears the gallery. f6, g6, h6 and i6 are the load, form-fill, draft-autosave and published effects. e6 is the submit action, d6 the category chips, b6 the cover outline draw, c6 the difficulty content lambda, and v5 and t5 are the restart lambdas for the image preview and the gallery. Their doc comments already describe them. The names at the call sites just don't.

The problem is only readability. Nothing behaves wrongly. Reviewing the editor means constantly jumping to definitions, and the kind integers make it worse, because x5 with kind 3 and x5 with kind 4 differ only by a number. So I'm going to rename each class to what it does: RecipeFieldSetter, ImagePickerLaunch, ClearGalleryAction, CoverOutlineDraw, CategoryChipsContent, RecipeSubmitAction, ViewModelLoadEffect, RecipeFormFillEffect, RecipeDraftAutosave and RecipePublishedEffect. The kind parameters, constructor shapes and argument order stay as they are.

I could also split the multi-kind classes into one class per kind, which the kind switch rather invites. I'm not doing that here. It would change construction sites and dispatch logic across several files, and it turns a safe mechanical rename into a behavioural refactor. A rename keeps every remembered instance, every composer.e0 slot and every bit mask like 3072 or 1769904 untouched. The values the composer caches are the same objects, and only their type names differ.

The tricky part is the classes shared with other screens. v5 is also built in AppHelpers for the notifications content (kind 4) and a delete-confirm button (kind 11). c6 backs dialog content (kind 9) and a dismiss button (kind 8). f6 has another load effect (kind 14). So for these I'm picking broad names: ScreenPartLambda, StateComposableLambda and ViewModelLoadEffect. t5 is also the restart lambda for ReelCard (kind 13) and the saved screen's recipe menu (kind 12). I'm still naming it ImageGalleryRestart after its editor use, and its class comment lists the other kinds. The five-argument constructor's rule, kind 12 when the first argument is a Recipe and 0 otherwise, stays as it is.

Every reference in other files has to move too: the AppHelpers call sites, and comments that mention old names. The AppHelpers layout comment talks about the g8 wrapper, which becomes LayoutContentLambda. The notifications screen doc refers to v5 kind 4. Leaving a stale name in a comment would undo part of the point. Each class is moved to a file matching its new name. After that I should search the project for any remaining bare uses of x5, y5, z5, b6, c6, d6, e6, f6, g6, h6, i6, t5, v5 and g8 as type names, taking care not to confuse them with unrelated identifiers that happen to share the text.

For verification, compiling is the main check, since a missed reference fails to build. Beyond that, a test worth pinning down is that each RecipeFieldSetter kind still writes to the state it was constructed with. A cancelled cover pick should keep the old value. The kind-0 gallery setter should replace the image list. ClearGalleryAction should empty it. Those are the behaviours most likely to be disturbed if a kind number were mistyped while editing the call sites.